On the property details screen, the "too many guests" warning and the stay price total do not line up with what booking validation checks. Validation sums total beds over the booking's property units, but the screen counts a different unit set with a different capacity figure. The warning, the price and the validation error should all use the same units and the same bed count, so guests never see a warning that validation contradicts, or the reverse.

Today the capacity check on this screen runs only when the state's `units` is non-empty. It adds adults and children, then sums `capacity()` over `selectedUnits()` and shows `FormStrings.capacityWarning` when guests exceed that sum. The price block further down also iterates `selectedUnits()` once check-in and check-out are set, calling `RentalPricing.totalStayPrice` per unit. In `BookingState`, the `tooManyGuests` check sums beds over `propertyUnits()`. So the screen and validation probably disagree both in which units they count and in what they count per unit. I could change validation to match the screen, but validation is the rule that actually blocks a booking, so the screen should follow it. I'll switch both the warning loop and the price block to `propertyUnits()`, and sum `getTotalBeds()`, the accessor the other callers are moving to in place of `totalBeds()`.

In the price block, the empty-units guard now tests `propertyUnits()`, so it still skips pricing when that collection is empty. Other screens, such as the unit features row and the other details content, need the same accessor rename. A test should check that the warning appears exactly when `BookingState` would report `tooManyGuests`, including when guests equal total beds (no warning). It should also check that the price is summed over the same units.